The composable lambdas in the page content (and the sibling home section, home screen and network report content classes) check their receiver scopes and compare composite keys through the helpers `m6.j_2.e` and `m6.j_2.a`. Their names say nothing about what they do, so a reader can't tell a null check from an equality test without looking elsewhere. These calls should go through the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality. Behaviour must stay the same: the same scope names in failure reports and the same key-write decisions.

Every composable lambda in PageContent starts by casting its receiver to a scope type, for example D.q_2 for the GlobalBGBoxV1 column scope or androidx.compose.foundation.layout.c_2 for BoxWithConstraints. It then calls m6.j_2.e with that scope and a label such as "$this$GlobalBGBoxV1". Further in, each layout node decides whether to write its composite key. The test is composer.O, or a negated m6.j_2.a(composer.P(), key), and when it passes Y0_2.i stores the key through the setter z0.i_2.f. The root, column, header, button, row, track, thumb, title bar and menu nodes all follow this same pattern.

From the call sites alone, m6.j_2.e is used as a non-null check that reports a parameter name, and m6.j_2.a is used as a two-argument equality test whose result decides a key write. Those are the jobs of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is readability: the short names hide the intent. The sibling content classes show the same call shapes. The HomeSectionContent comment states that the receiver must be non-null and that the passed name is used in the failure report, which fits the intrinsic exactly. I still need to open m6.j_2 and confirm that e and a really behave that way before I swap them. In particular, a has to treat two nulls as equal and compare with equals rather than by reference. If it does something else, this change would alter when keys are rewritten.

I am writing the fully qualified kotlin.jvm.internal.Intrinsics at each call site instead of adding an import. That keeps every edit local to the line it touches and avoids any clash with a short name already in scope. The other option the code suggests is keeping m6.j_2 and only renaming its methods, but that keeps a project-private copy of runtime behaviour that the Kotlin runtime already provides. I am leaving the surrounding pieces alone: the skip logic, the change-flag masks (0x5b against 18, 0x51 against 16), the Y0_2.j calls with 2058660585, and the S.p_2.S setters. Only the two helper calls change, so the composition structure stays the same.

The edge cases are in the key comparison. composer.P() may return null or a stored Integer, while the keys here are locals and in HomeScreenContent are boxed through Integer.valueOf. areEqual returns true for two nulls and otherwise calls equals, so two different boxed Integers with the same value still count as equal and the write is skipped. That matches the comment that writes happen only for new nodes or changed keys. The receiver labels have to stay exactly as they are, "$this$GlobalBGBoxV1" and "$this$BoxWithConstraints", so failure reports read the same.

The same substitution is needed in HomeSectionContent (including the "$this$Button" row scope), HomeScreenContent, NetworkReportContent, and any other class that still calls m6.j_2.e or m6.j_2.a; a project-wide search will find them. After that, if nothing references m6.j_2 any more, it can probably be removed, but that needs checking first.

A test should pin down two things. First, invoking one of these lambdas with a null receiver throws the usual null-parameter exception, and its message names the given scope label. Second, the key-write branch runs when P() returns null or a value not equal to the key and is skipped for an equal but distinct Integer, with composer.O forcing the write either way. A recomposition check that nothing is written on the second pass would cover the common path.